The Wi-Fi group status operator in the widget has two faults. Any group info update is reported as the group coming online, even when none of its devices is reachable. Destroying the operator leaves the SDK group handle alive. The widget should show the group's real online state, and tearing down an operator should release its handle.

Right now onGroupInfoUpdate calls mOnUpdateListener.onStatusChanged(getId(), true) unconditionally. Its comment even says an info update is reported as online regardless of actual state. So a group whose devices have all dropped off still looks online in the widget after any info change. The class already has isOnline(), which probably reports whether any device of the group is online, so I pass that instead of a constant. I'd still confirm what isOnline reads. onDestroy only calls mTuyaGroup.unRegisterGroupListener(), so the SDK handle is never destroyed. I'll add mTuyaGroup.onDestroy() after the unregister, matching what the device operator now does with its handle.

Edge cases: an update arriving for a group with zero online devices must now report false. A group with a mix of online and offline devices should report true. A test should fire onGroupInfoUpdate in both cases and check the listener's argument, and it should verify the handle's onDestroy is called once on teardown. I'll also update the comment on onGroupInfoUpdate.